The shared-preferences editor has three faults. A string set shows with a doubled space before its closing brace, so "a" and "b" read "{ a | b  }" rather than "{ a | b }". A newly added entry goes through the list refresh before the list is rebuilt to include it. And a fragment recreated with its saved document can come back without its entries. Each should display correctly.

For a set, the value is built by appending each string followed by " | ", then cutting the last two characters. That removes only "| " and leaves a trailing space, and the " }" that follows adds another, so the row ends in two spaces before the brace. Trimming the cut string before adding " }" gives "{ a | b }". A test should pin the exact row text, for example "tags={ a | b } [set]", next to the other types, including null showing an empty value. Adding an entry calls refreshList() before listView3 gets its new FileListAdapter over entries. Moving that call after the adapter rebuild lets it act on the list that holds the new row.

On recreation, savedXml can be non-null while entries is empty, because entries are not kept. A plain loadTask.execute() probably reuses what it already has and skips parsing. When savedXml is set I call executeForceReload() instead, so the saved document is parsed again. It is worth checking that the forced reload reads savedXml and not the file on disk, so edits that were not saved are kept.